Click handlers across the Grand screens give their press animation as the bare integer 2130771986. The literal is unreadable, breaks silently if resource ids are regenerated, and can't be found by searching for the animation. Every handler should reference the button-click animation resource by name, with unchanged behavior.

In GrandBuyerSell, onBackBtnClick, onSellBtnClick and onActionBtnClick all carry @ClickHandler(anim = 2130771986, ...). The view ids beside it already use R.id constants, so only the animation is a hardcoded number. That value is a generated resource id. It only matches the intended animation as long as the build assigns the same id, and nothing ties the literal to the resource. I'll replace it with R.anim.btn_click, which should be the animation the number currently points to. That mapping still needs a check against the generated R class so the press effect doesn't change. The cooldown values and view ids stay as they are.

The same literal sits in many sibling screens, including GrandBuyerInfo, GrandBuyer, GrandBattlePass*, GrandBingo*, GrandMonthly and GrandPirates, so I'll sweep them all together. Several of those still pass numeric view ids such as 2131368126. I'm leaving those alone to keep this change to the animation argument. It has to be a compile-time constant to be valid in an annotation, and R.anim fields normally are in an app module. A test or manual check should confirm the buttons still play the same click animation and keep their cooldown.